Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to read the text of the app's custom toast, and each has its own way to open the drawer and click an item. LoginTest even reaches into AccountTest for its drawer click. The copies have drifted apart: some are keyed by menu id and some by text resource, and the toast readers throw when no toast has appeared yet. I want these shared test steps defined once, in a single place every server-backed test can use, so the tests stay consistent and are easier to write.

Right now LoginTest defines its own static toastText(). It reads tv_toast from ShadowToast.getLatestToast()'s view. DrawerTest and EnvelopeTest each keep a near-identical toast(). For the drawer, LoginTest calls AccountTest.clickDrawerItem, while DrawerTest has its own drawer(activity, menuId). That version matches items by getId(), scrolls to the row and runs frames before clicking. DrawerTest also has its own start() that logs in and follows SplashActivity to MainActivity. So the same behaviour lives in three or four classes, with small differences, and test classes depend on each other.

All of these classes already extend ServerTest, so the natural home is ServerTest itself, as public static helpers. I'll add toast(), text(view, id), clickDrawerItem(activity, textRes), startMain(), and a follow(from, type) that asserts the started intent's class before launching it. I'll also add a logIn(LoginActivity) overload, so a test already holding a login screen can reuse the same steps.

For clickDrawerItem I key on the text resource rather than the menu id, since LoginTest's call already passes R.string.login. Instead of scrolling and idling the looper, I measure and lay out the RecyclerView directly, because no frames are drawn under Robolectric. The unified toast() returns "" when no toast exists, rather than throwing a NullPointerException. That makes a "no toast shown" assertion possible and the failure message clearer.

In LoginTest this means dropping toastText() and its TextView import, and calling toast() and the inherited clickDrawerItem. DrawerTest swaps start() and drawer() for startMain() and clickDrawerItem with R.string.order_history and R.string.notifications. EnvelopeTest and CheckoutTest lose their local copies and unused imports. AccountTest's copy should probably go too, and I still need to check that its callers resolve to the inherited helper. The existing tests are the check. The wrong-password, privacy-policy and reset-password toasts must still read the same text, and the drawer's login must still return a guest to SplashActivity.